Tapping a sticker's bring-to-front (flip) control and letting the finger slip slightly before lifting can resize or rotate the sticker, as though the corner handle had been dragged. A tap on that control should only bring the sticker forward. Its size and angle should stay as they were. Stray transforms are surprising and hard for users to undo.

In the ACTION_MOVE handling of StickerView, the branch after the body-drag case is reached whenever dragging is set or the down landed outside the body. The existing comment says so. That covers a down on the flip control too, so even a few pixels of finger movement run postRotate about the center, with the angle change doubled. The code after that point probably scales as well. The root cause is that this fallthrough path does not check whether a corner drag is actually in progress. I'll return true early when dragging is not set. That way the event is still consumed but the matrix is left alone. I'll update the comment to say the path is reached only while dragging.

The test in TextStickerTest then draws the sticker so that flipRect is laid out. It records the scale component, presses on flipRect's center and moves by three pixels in each direction. After lifting, it asserts that the scale is unchanged within a small tolerance. The down on flipRect must still return true. The test uses the Rect import.